The MyAccount settings screen opens several Realm instances while it builds its view and wires up its buttons, and never closes them. Each time the screen is opened and left, more instances stay open, holding native resources and database versions that cannot be freed. Realm instances opened for the settings screen should be released once the view goes away, and the ones used for the home-screen and video-autoplay choices should be released once their change is saved. The goal is to stop the leak without changing how settings behave.

Today the function that reads data from Realm calls Realm.getDefaultInstance() and keeps the result only as a local, using it to look up or insert the Settings row. setupButtons opens two more default instances, realm and configRealm, reads Config once from configRealm, and runs its listeners against realm. None of these are closed, and each call to getDefaultInstance takes another reference on the thread's cached Realm. So every time the view is built, the open count grows and never drops.

The settings object and the config snapshot are Realm-managed, and the listeners touch them for as long as the view exists. So I can't close these instances right after the setup code runs. The natural boundary is the view lifecycle. I'll keep a private list on the fragment, add each instance to it as it is opened, and in onDestroyView close everything in the list and clear it. Clearing matters because the fragment can rebuild its view, and the next build should start with an empty list. Using a list rather than separate fields also covers the fact that three separate getDefaultInstance calls each need their own close.

In the bottom-sheet handlers for the home options (homeMyTeams/homeTopNews) and the video autoplay options (videoAutoplayWiFi/videoAutoplayMobileData), I'll close realm right after commitTransaction and before dismissing the sheet. That instance is also in the list, so I still need to check two things: how a second close() from onDestroyView behaves, and whether any other listener reuses realm after one of these handlers has run. A test should open and leave the screen repeatedly and assert that the global Realm instance count returns to its starting value. It should also check that choosing a home or autoplay option still persists the chosen values.